Native ad containers are being moved onto one shared base view type. The banner ad listener still takes the old holder type, so it cannot be given the containers that the ad-loading code now passes to it. The listener must accept the shared type so native ad loading keeps working.

Right now BannerAdListener2 keeps a NativeAdHolder from the nativeads package as adHolder, next to the banner View, and its constructor takes that type. The native-ad path in AdActivity.loadNativeAd now passes a BaseNativeAdView container to both NativeAdLoadedListener and this listener. BaseNativeAdView is an abstract FrameLayout that fills in the ad through setNativeAd. BannerAdListener2 has to accept that type, or the call will not compile. I could add an adapter or a second constructor, but the loaded-listener is moving to the same type, so narrowing both to BaseNativeAdView keeps one contract.

I will change the import, the field type and the constructor parameter, and leave the field name and bannerView as they are. The listener's callbacks use adHolder, probably through ViewUtils. I still need to check that they only rely on View behaviour that BaseNativeAdView provides as a FrameLayout. The loader passes null as the View, so those callbacks must keep tolerating a null bannerView. A test should build the listener with a BaseNativeAdView and check that an ad failure or click hides the container or posts the event as before.